The composable lambdas cast their composer argument to the unclear type `O.p_2`. Every composer cast and parameter across the UI lambdas should use the real Compose `Composer` type. That makes the code readable and keeps the types consistent with the Compose runtime API.

Today the `g` method of `ActionIconContent` casts `composerObj` to `O.p_2` in both the case 0 branch and the default branch. It then calls `B()` and `O()` on it to decide whether to skip the body. The skip happens only when the low two bits of `it` equal 2 and `B()` returns true. The same `O.p_2` cast shows up in many other lambdas, such as `ShowAllButtonItem`, `ArtistItemsContent`, `SectionItemLambda` and `SongRowLambda`. `O.p_2` says nothing about what the value is. I want each of them to name `androidx.compose.runtime.Composer` directly. I'll use the fully qualified name so I don't have to add imports to every file.

The change is a type rename only. The skip condition, the bit mask and the calls to `B()` and `O()` stay exactly as they are. I still need to check that `Composer` exposes `B()` and `O()`. If it doesn't, these files won't compile.

Every file has to switch at the same time, because a mix of `O.p_2` and `Composer` would break any call that passes the composer between functions. A compile of the whole project is the real test. A small check that the skip path still calls `O()` when the bits equal 2 would confirm that behaviour is unchanged.